The three sample markers on the map screen ("覆盖物2", "覆盖物3", "覆盖物4") do not appear near Guangzhou where they belong. They show up at an impossible or wrong location because their coordinates are wrong. The markers need to sit at their intended spots. The map view should also behave properly through the activity's lifecycle (resume, pause, state saving, destruction) so the map renders correctly and does not leak resources.

In MapActivity, the markers for latLng2, latLng3 and latLng4 are built with values like new LatLng(113.408398, 23.133640). The LatLng constructor takes latitude first and longitude second, so these calls pass longitude as latitude. 113 is outside the valid latitude range, and the map SDK probably clamps or rejects it, which puts the markers nowhere near 23.13 N, 113.40 E. The fix is to swap each pair into (latitude, longitude) order. Changing the constructor or adding a helper would not help, because the mistake is only in the argument order at these three call sites. The first marker, at latLng1, is defined earlier in the method, and I still need to check its order too.

The activity also never forwards lifecycle calls to mMapView. AMap's MapView expects onResume, onPause, onSaveInstanceState and onDestroy to be passed through. Without that, rendering can stall after returning to the screen and native resources are never released. I will override each of these and call super before the MapView method. A manual check should confirm that all three markers land near Guangzhou and that the map still draws correctly after backgrounding and rotating the device.